BoundDescriptor no longer fits the binding base class it extends. That class now names its members getCommand and execute and keeps the owning mode in a field called host. Until BoundDescriptor follows those names, the input package does not compile. Descriptor bindings must still remove themselves from their mode exactly once.

BoundDescriptor overrides getOwner and release and works through a mode field. DebugFlags now declares the abstract methods getCommand and execute and holds the KeyboardInputMode in a package-visible host field, so the current overrides no longer match anything. KeyBindingRef already implements the new pair. I rename the overrides to match. getCommand still returns descriptor.getOwner(), the command stored in the descriptor and not the mode. execute takes over the old release body but reads host: if host is non-null it calls removeBinding with the descriptor and then nulls host, so every call after the first does nothing. That guard is what the DebugFlags field comment describes. I keep BoundDescriptor reading the inherited field and do not add a private copy, because a copy could fall out of step with the base class.

Callers that still use getOwner or release on these handles need to be found and updated; that probably means code in KeyboardInputMode. The Javadoc on the method still cites SnapBinding#getOwner, and that is still correct. A test should check two things: getCommand returns the descriptor's command, and calling execute twice removes the binding only once.